The newcomer guide code uses inconsistent names for the same concepts. The new-user task guide sets `cancelableEverywhere` on its page and calls `addGuidePage` on the builder. Callers should use the guide library's current member names, so the new-user task guide keeps compiling and behaving as before.

Right now the new-user task guide builds a single one-shot page with alwaysShow on. It creates a GuideDialogFragment, marks it cancelable by a tap anywhere through cancelableEverywhere, and attaches a NewUserGuideStep. It then registers the page with builder.addGuidePage. The guide's highlight classes now use everywhereCancelable for the tap-outside flag, and it defaults to true. The other guide runners also need to switch to addPage on the builder, and GameDetailGuideRunnable to anchorView. So this file has to follow the rename or it stops compiling.

This is a pure rename, so I keep every value: the flag stays true, and the layout, offsets, click listener and showGuide call stay as they are. Other callers that still use the old names probably need a look, because any one I miss breaks the build. Tests should check that the page is still dismissible by an outside tap, that the builder still receives the page and shows it, and that tapping still runs the step.